The recommend-goods screen can crash with a null pointer error when goods description or model-style data arrives before the lists for those sections are set up. The sections should still show or hide as they do now, and the screen should not crash.

In RecommendGoodsFragment, when goodsDescList is non-empty the code makes llGoodsDesc visible and calls setNewData and notifyDataSetChanged on goodsDescAdapter. The model-style section does the same with modelStyleGoodsList and modelStyleGoodsAdapter. Neither adapter is checked. If the data callback fires before the adapters are created, which probably happens when a network result comes back early or after the view is torn down, the call throws. I need to check where these adapters are assigned to be sure of the timing.

The smallest fix is a null check around the two adapter calls in each branch, with the visibility handling left as it is. Creating the adapter lazily at that point would also work, but it would mean wiring up the RecyclerView from inside a data method, which is more change than I want here. One gap remains: with a null adapter the data is simply dropped and the section shows empty. A test should call both setters with a non-empty list while the adapters are still null and confirm there is no exception and the layouts become visible. It should also confirm the adapters receive the data when they do exist.